In TermsLineView, the two clickable spans on the terms line are named ts1 and ts2. Those names don't say which one opens the privacy policy and which opens the user agreement, so it is easy to attach the wrong one to the wrong text range. They should get descriptive names so the mapping from link text to target page is obvious at a glance. Behaviour must not change.

Right now the text-building code creates two ClickableSpan objects, ts1 and ts2. ts1's onClick opens AppConfigManager.privacyPolicyUrl() through UivaPageRouter.openH5Page. ts2 opens userAgreementUrl(). ts1 is applied over startIndex..endIndex and ts2 over mappingStart..mappingEnd. A reader can only learn which span is which by opening its onClick body, and that is where mix-ups creep in. Renaming them privacySpan and agreementSpan puts the meaning in the name. I'm keeping the anonymous objects inline rather than extracting a helper or a shared factory. The two bodies differ in more than the URL, and moving them would turn a naming cleanup into a restructure.

Both variables are locals, so the only references to update are the two setSpan calls. The index variables (startIndex/endIndex, mappingStart/mappingEnd) and the underline spans are also vaguely named, but I'll leave them for now to keep this change minimal. No test needs to change. A check that each range opens its correct URL would still pass unchanged.